The amount field's editor-action handler in NewAmountView checks for raw numbers 0 and 6 to decide when to clear focus and hide the keyboard. Those magic values hide what they mean. The check should read clearly as "unspecified or Done" using the standard Android names, with the same behaviour.

Right now the OnEditorActionListener on amountEditText compares actionId against the literals 0 and 6. When either matches, it clears the field's focus and hides the soft keyboard through InputMethodManager. The comment above it says it hides the keyboard and clears the cursor, but the numbers say nothing about which IME actions trigger that. In Android, 0 is EditorInfo.IME_ACTION_UNSPECIFIED and 6 is EditorInfo.IME_ACTION_DONE. Using those constants keeps the behaviour identical and makes the intent readable. The unspecified case probably also covers a hardware Enter key, which reports actionId 0 with a non-null event.

The only other edit is importing android.view.inputmethod.EditorInfo. I'm not adding more actions such as IME_ACTION_NEXT, since that would change behaviour. A test should confirm that Done and the unspecified action still clear focus and hide the keyboard, and that other actions do not.